Deleting songs removes them from MediaStore, but the app's own song database still lists them, so the songs pages keep showing deleted tracks until the next scan. After a deletion that removes at least one song, the database and the pages should update the way they do after a scan.

Right now deleteSongs removes each song's row from MediaStore through the content resolver and collects the songs whose delete returns zero or less as failures. Then it builds the result message and, if anything failed, posts the failure dialog on the main looper. Nothing tells the app's own database that MediaStore changed. The songs page reads that database by default, so a deleted song stays there, and MediaStore and the library drift apart. I want deletion to cause the same database sync and page reload that a scan does. Sending a local ACTION_MEDIASTORE_CHANGED broadcast probably does this, since that is presumably what the scan path uses. It is better than calling a sync from here directly, because the same listeners that handle a scan take care of it. I still need to confirm that a listener for that action is registered and that it does both the sync and the reload.

I only send the broadcast when failed.size < size, meaning at least one delete worked. If every delete failed, nothing changed and no resync is needed. The test should first sync the database and check it matches songs. Then it deletes one song and waits until the database, rather than the MediaStore library, holds one song fewer. Finally it checks that the library and the database both equal songs minus the deleted one, and that the lyrics file is gone.